When REG_QUERY_VALUE is called with four arguments, a subkey name containing a space is cut at the first space before it reaches the native registry query. Names such as "Some Key" therefore look up the wrong key. Spaces inside the name should be kept, with only the trailing padding acting as the terminator. Separately, a caller-supplied RETURN-SIZE larger than the return buffer should not pass through unchecked.

Right now, after SUBKEY_NAME is copied from LK_SUBKEY_NAME, inspect(SPACE_FIGURATIVE, ALL_ZEROS) turns every space into a zero byte. That is meant to turn the trailing padding into a terminator, but it also zeroes embedded spaces, so the native side stops at the first one. I'll walk SUBKEY_NAME_MEM backwards from its last byte, zeroing bytes only while they are spaces, and stop at the first non-space. A name that is all spaces becomes all zeros, and a name that fills the whole field gets no zero byte, as before. I'm not narrowing the inspect to a sub-range here, which the other implementation does, because the raw byte array is directly available and the loop is simpler.

RETURN_SIZE is copied from LK_RETURN_SIZE and goes to the native call as the buffer length. A comment in the other implementation says it should not exceed the 1024 bytes of RETURN_VALUE. I'll cap it at 1024 so both implementations behave alike. Tests should check that a name with an inner space arrives whole, that a full-width name gets no zero byte, and that an oversized RETURN-SIZE is limited to 1024.